When the user asks to clear recent hosts on the ping test screen, the confirmation dialog is built by assigning opaque, single-letter fields on an unclear builder type (g8.b_2 and its field a). Nobody can tell which field is the title, message or button without outside knowledge. The dialog should keep its title, message, Delete and Cancel buttons and their behaviour, but be built with readable, standard dialog code.

Today the default branch of PingHostsClickListener creates a g8.b_2 from fragment.a0() and sets dialog.a.d, f, g, h, i and j. Only by matching them to the strings and listeners can I guess that d is the title, f the message, g and h the positive label and listener, and i and j the negative pair. It then calls dialog.a().show(). Nothing is deleted here. DialogConfirmListener(1, fragment) acts only if the user confirms, and I want that to stay true.

I'll use MaterialAlertDialogBuilder with requireContext(), which gives setTitle, setMessage, setPositiveButton and setNegativeButton, and then create().show(). Other dialogs in the project use plain AlertDialog.Builder, but the Material builder probably fits the app's theme better. It also returns an androidx AlertDialog, so the existing DialogConfirmListener and DialogCancelListener should still work, provided they implement DialogInterface.OnClickListener. I still need to check that. requireContext() throws if the fragment is detached, but a click only arrives while it is attached. A test should pin down that the dialog shows the delete_hosts title and message, and that hosts are cleared only on Delete, never on Cancel.